ProtoWithLocation messages currently go over the wire empty. Their schema is blank, so a request carrying the caller's name and a map location reaches the weather service with neither field. The message should encode and parse both fields correctly.

Today dynamicMethod hands newMessageInfo an empty info string and an object array of three empty strings, so the lite runtime sees no fields at all. The same fallthrough also answers the ordinal-0 query (the initialization check) with null rather than a byte 1. I want a real proto3 schema: string name = 1 and a Location message at field 2, with its presence tracked by a has-bit in the count field. The object array then names "count", "name" and "location". The sibling messages (ProtoWithName, ProtoWithCount, ProtoEmpty and the others) get the same treatment, and Location itself becomes a proper message.

A test should round-trip a ProtoWithLocation through serialization and parsing and check that name and location survive. It should cover an unset location staying absent and check that the message reports itself initialized. The count field probably also needs a look, to confirm the has-bit is set wherever location is assigned.